The AdMob banner in the Sub activities doesn't behave right. The banner from the layout loads an ad. Right after that, the field is pointed at a new, unattached AdView, so the listener callbacks never fire for the visible banner. The banner is also never destroyed when the activity ends. Listener and cleanup should both apply to the banner the user actually sees.

In Sub9Activity, bannerAdView presumably comes from the layout, and loadAd is called on it. Right after that, the code reassigns bannerAdView to a new AdView built in code and gives it BANNER size and the R.string.banner unit id. That view is probably never added to the hierarchy. setAdListener then attaches to this detached view, so onAdLoaded and the other callbacks never report on the banner that loads. onDestroy only destroys the Facebook adView and ignores the AdMob banner.

The fix is to drop the reassignment and the size and unit-id calls that only served the detached view. Size and unit id presumably come from the layout, which still needs a look. Rebuilding and attaching a new view would duplicate the layout banner, so I won't do that. onDestroy gets a null-guarded bannerAdView.destroy() before super.onDestroy(). The stray new AdSize(300, 50) stays as it is. The same pattern repeats across the other Sub activities, so they change in step. A test should check that the listener receives onAdLoaded for the layout banner, and that destroy is called on it when the activity is torn down.